Closing or minimizing a desktop window leaves the wrong window on top. The window that should come forward is the topmost one still shown. Instead, the window number is used as a stack position, and a stack position is then used as a window number. As a result, a hidden window can stay marked as upper, or an unrelated one gets raised. The same close also lets the click that closed a window run on whatever window sits beneath it, so a close can open a file in My Computer's list. Focus after a close should go to the next shown window, and a close should do nothing else.

In M, setnextupper runs after a window is hidden or closed. Today it starts its scan at i = _winnum, so it treats a window number as a position in windows_order. It steps i down until it reaches a shown window or position 1, then calls setupper(i), which passes that position as a window number. Both mistakes only cancel out by chance. If I close Control Panel (5) while Internet Explorer (3) is shown beneath it, the scan starts partway down the stack instead of at the top. Whatever it finally raises is chosen by a position, not by a window.

The fix is to start the scan at max_windows_order. The do-while decrements before it tests, so the first slot checked is the one just below the top. That skips the window that was just hidden. The loop then raises windows_order[i-1], the window number stored at the position found. The existing guard still stops the scan at position 1, so it never reads before the start of the array. The `i == 1` early exit can stay; it is now only a formality. If nothing is shown, the bottom window gets raised, and that is harmless. I considered fixing the callers so they pass a position instead. But "raise the topmost shown window" does not depend on which window was closed, so the parameter barely matters, and starting from the top is the simplest correct rule. I'll update the doc comment to say this.

The paint loop has a second problem. It calls drawwindow(windows_order[ii-1]), then reads windows_order[ii-1] again to decide which content routine to run (mycomputer, wmp, ie, imaging, controlpanel). When drawwindow handles a close, setnextupper moves the window below into that same slot. The re-read then runs the content routine for a different window, and that routine still sees the same click. This is how closing Imaging over My Computer's list can open an entry. I'll read the window number into a local before drawwindow and use that local for every check. The isshown tests then correctly skip the closed window's own content.

In this test class, the test for setnextupper currently calls it with each window number and asserts that exactly one window is upper. It never checks which window ends up on top. I'll rename it and restate it. First open windows 1 and 5 through desktop clicks, so 5 sits over 1. Then put hidden window 3 on top with setupper, call setnextupper(3), and assert that windows_order[99] is 5. After closeAll, exactly one window is still upper and it is the top one. The old claim that setnextupper(1) leaves the order untouched no longer holds, so I drop that assertion.

The helper checks for gc, findfirst/findnext, format and parse come out of this class, together with the file fixtures that only they used. The class then covers only M's window and list rules. The setup shrinks to the "c:/many" folders, and the now-unused Files, HashSet and Set imports go. I still need to confirm that dropping c:/list and c:/empty breaks nothing else that uses this setup.

End to end, the jobs tests should pin two cases. In the first, Control Panel is closed over Internet Explorer; IE becomes upper, sits at the top, and still accepts a URL. In the second, Imaging is closed over My Computer; afterwards My Computer is upper and mc_path is still "c:/pics/", which shows that nothing was opened.